The phone-sized test of order tabs, rows and a package's scenic areas pays for order P301 as soon as its checkout screen opens, possibly before the coupon is applied. It should pay only once the coupon discount shows, so the order is paid at a known amount every run.

Right now the test calls checkoutOf(main, "P301") and hands the result straight to payByWeChat, with nothing in between. The coupon is probably applied to the PaymentActivity some time after it opens. If it is, the payment can race it: sometimes the order goes through before the discount is on screen and sometimes after. What the order list later shows for P301 may then differ between runs. The second checkout, P302, is left as it is.

I am keeping the PaymentActivity in a local variable and using AppFlow.waitUntil until tvYhMoney reads "-10" before paying. I wait on the visible discount field rather than a fixed delay, because the field is what the user sees and it says exactly when the coupon has landed. A sleep would either be too short on slow runs or waste time on fast ones. The wait also fails with a clear message ("the coupon applied") if the coupon never arrives. That way a broken coupon shows up as its own failure instead of a confusing mismatch in the order list later. The test should pin down that the first order is paid with the coupon applied.